The method in NetWorkUploadErrorFileUtil that builds the upload payload from stored error records uses local names that say nothing: netArc, subStr, lgStr. The aim is to give them names that tell what each value holds, so the method is easier to read and maintain. Its behaviour and output must not change. This is part of a wider naming cleanup across the app.

Today the method splits the stored text on "#%#%#" and skips empty pieces. It parses each remaining piece with JsonUtils.parseErrBeanFromJson into a NetWorkUploadErrEntity and keeps only the non-null results. It serializes the list with gson, catching any exception, and wraps the output as {"list": ...}. The names hide these steps: netArc is a single parsed error record, subStr is the JSON of the list, and lgStr is the final upload body. I rename them to errEntity, listJson and uploadJson.

All three are locals, so nothing outside the method depends on them. Only the names change: the control flow, the isEmpty guard and the string concatenation stay the same. The existing comment still holds. If no records are valid the result is {"list":[]}, and it is "" only when serialization throws. A test with mixed valid, invalid and empty pieces should confirm the output is unchanged, including the empty-list case. The renames in the other files are independent and are checked separately.